Tapping a market-alert notification while the app is not running should open the coin page, even when one of the alert's parameters is empty, such as a pair sent without its full name. This case should be covered by a test so that an empty field can never leave users stranded on a different screen.

The existing launch tests in ShellTest build a MARKET_ALARM notification from a query string and check that MainActivity ends up with a CoinFragment on top, carrying the pair and the exchange in its arguments. Every case so far supplies every field. Real alerts can carry an empty value, for example fullName= with nothing after it. Depending on how the query is parsed, that could give an empty string or a missing key, or it could trip a check that sends the app somewhere other than the coin page. I want a test that pins the A3 rule for this case. No code change comes with it, so the current parsing probably already copes and this is a regression guard.

I'll reuse the shape of the neighbouring test. It resets EventBus's default instance, launches the app with the notification, and waits until a CoinFragment is on top with its view created. It then gathers every argument value and asserts that it contains "btc-usdt", "binance" and "BTC/USDT". I deliberately won't assert anything about the full name, because an empty value may be dropped or kept, and either is acceptable.